The period "more" popup menu in the chart still uses Java-style helper calls. It wraps the index table in a static visibility helper and sets up each checkbox through an explicit holder parameter. The aim is to bring it in line with the idiomatic Kotlin style being adopted across the codebase, with no change in behaviour.

Today, when the menu fills its index table, it clears the existing cells and then hides the whole table if the item list is empty. It does this by passing the view to a static `visibleOrGone(view, flag)` call. For each item it inflates a switch-button cell and calls `showSingleCheck` with a lambda that names its holder `mHolder`, then calls `setChecked` and `setTitle` on it. I am switching to the extension form `tableIndexes.visibleOrGone(...)`. That form already exists in the tools package, since other code imports `base.stock.tools.visibleOrGone` and calls it on a view.

Calling `setChecked` and `setTitle` without a receiver only compiles if `showSingleCheck` takes a lambda with a receiver. I still need to confirm its signature, or change it alongside this. The condition `!items.isEmpty()` stays as it is, so an empty list still hides the table. A test should check that an empty list hides the table, and that each item's checked state comes from `dataProvider.initSelected(item)` with the item as its title.